The generated result classes for the device and service RPC calls, such as GetDevicesAndAllExplorerRoutesResult, read and write themselves through a protocol type and methods with one- or two-letter names like d_2, t(), f(), k(), K(), x() and D(). Nobody can tell from the calls which one begins a struct, reads a field header or ends a list, so the serialization code is very hard to review or debug. I want the protocol type and its read and write operations to carry descriptive names everywhere they are used. The bytes on the wire must stay exactly the same.

Right now read(d_2 iprot) calls t(), then loops on f() to get a ByteShortPair and stops when its type is 0. For a type 15 field it calls k() to get a ByteIntPair, presizes the devices list from list.count, reads each Device, then calls l(). After each field it calls g(), and after the loop u(). write calls K() with a PlaceholderConfig. If devices is not null it calls x(SUCCESS_FIELD_DESC), D() with element type 12 and the list size, writes each device, then E() and y(). It always ends with z() and L(). The logic is sound. The trouble is that the single letters hide which protocol step each call performs, and that is the whole problem.

I will rename in place, not wrap d_2 in an adapter with readable names. An adapter would leave two names for every operation and an extra layer on every struct read and write. The calls map cleanly one to one. t and u become readStructBegin and readStructEnd, f and g become readFieldHeader and readFieldEnd, and k and l become readListHeader and readListEnd. K, x, y, z and L become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, and D and E become writeListBegin and writeListEnd. The type itself becomes ThriftProtocol.

Because the rename is global, the protocol class and every caller must change together. That includes GetServicesByDeviceResult, GetKnownDevicesResult, GetLocalRegisteredServicesResult and the other result classes. TProtocolUtil.skip takes the same protocol object, so its signature needs a look too. Some siblings call device.a and device.b rather than read and write. Those are struct methods, not protocol methods, so I leave them alone here. Control flow stays exactly as it is. A null list still writes no field, an empty list is still written with count 0, and unknown fields are still skipped.

A test should pin down wire compatibility by round-tripping through the renamed protocol. With three devices the output should be the list header (12, 3) followed by three device structs, and reading it back should give three devices. An empty list should read back as empty, not null. A null list should write nothing but the field stop and read back as null. A field of the wrong type should be skipped without setting devices.